When saving the result screenshot fails partway through, the output stream can stay open and the user gets no feedback at all; the only trace is a printed stack trace. The stream should always be closed, and the user should be told the image failed and asked to try again.

The save method currently creates the file, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream. If compress or flush throws an IOException, execution jumps to the catch and close is never reached, so the file handle leaks. The catch block only calls printStackTrace, so the user has no idea the image wasn't produced. saveBitmapPath is assigned only after a successful close, so it stays unset on failure and a retry writes again. That part already works.

I'm wrapping compress and flush in an inner try with close in a finally. That way the stream is released on every path, and any IOException still reaches the outer catch. Try-with-resources would also work, but the explicit finally keeps the existing structure and comment intact. One edge case is that close itself can throw; it is caught by the same handler. In the catch I'm adding a short Toast asking the user to redo the operation. A test should check that a failing write leaves saveBitmapPath unset, that the stream is closed, and that the toast is shown.